The side menu fragment reaches its context, host activity, root view, resources and strings through single-letter methods such as n(), g(), F(), y() and D(). It also drives the main activity through calls named S, J, R and X. Nobody can tell what these do without tracing them. The shared device-fragment base class is moving onto the standard androidx Fragment, so these calls will stop resolving. The side menu needs to use the standard fragment accessors and clearly named main-activity operations. It must still open, close, restart, size itself and theme exactly as it does now.

SideMenu extends BaseDeviceFragment. It gets everything about its host through short, unclear names. MenuClickListener.onClick takes a Context from n() and a host typed a.f.a.e from g(). hideMenu, showMenu, applyTheme and onConfigurationChanged take their root from F(). onLayoutReady reads dimensions through y().getDimension. The account line is built from D(R.string.id_hint). Going by how they are used, these are the fragment's context, activity, view, resources and getString. I have to infer that from the call sites, because the names say nothing.

The immediate cause is BaseDeviceFragment. It is changing from extending d_2 to extending androidx.fragment.app.Fragment. Its own lifecycle overrides become onCreate, onCreateView, onActivityCreated and onDestroyView, and inside it g() and F() turn into getActivity() and getView(). Once that happens, the short names SideMenu calls are gone and the class will not compile. The mapping is therefore n to getContext, g to getActivity, F to getView, y to getResources and D to getString, with the a.f.a.e type becoming FragmentActivity. In onLayoutReady the local is declared as Activity, and a FragmentActivity assigns to that with no change. I'll spell out androidx.fragment.app.FragmentActivity fully at the two declaration sites. I still need to check SideMenu's imports, drop any leftover old import, and make sure nothing else in the file leans on the old type.

The calls into Main need the same treatment, so Main's methods get readable names in the same change. S runs on the "reboot" debug command and becomes restartApp. J runs from onTap and from onSettled when the menu is not visible, so it becomes closeSideMenu. R runs from onSettled when visible and becomes openSideMenu. X runs right after the initial hideMenu(false) in onLayoutReady and becomes applyStatusBar. Every other caller of these four methods probably needs updating too, and I'll search for them rather than assume SideMenu is the only one.

I considered a shim instead: the base class could keep n(), g() and F() as forwarders to the androidx getters, which would leave SideMenu untouched. I'm rejecting it. It keeps the unreadable names alive and adds a layer that means nothing, and every other subclass, SettingFragment for example, is moving to getContext(), getView() and getArguments() anyway. Calling the framework API directly is simpler and matches the rest of the migration.

Behaviour should not move, so the null guards stay exactly where they are. onClick still returns early when the context or activity is null. The three menu methods and onConfigurationChanged still return when the view is null. setupContent and onLayoutReady still bail out when there is no activity. The try/catch around onSettled, which catches NullPointerException from getMainActivity(), stays. getResources() and getString() throw when the fragment is detached. Both are reached only after the activity null check, so that ordering must not change. setContentView still receives the root view directly, as before.

For verification, the first check is that the project compiles against the new base class. After that I want to confirm several behaviours on a device:
- The menu starts hidden once laid out, and the status bar is applied afterwards.
- On wide screens the width is clamped to side_menu_max_width.
- Swiping it open calls openSideMenu(false), and settling it closed calls closeSideMenu(false).
- A tap calls closeSideMenu with the layer flag.
- The "reboot" command restarts the app, and the "api" command still runs ValidConnectionTask.
- The account text reads the id_hint string, two spaces, then the user id.
- Theme switching and rotation still find the root view.